In `Cancellable.cancel2()`, the locals that hold the listener and the signal copied under the lock have cryptic names (`lsn`, `cSignal`). These are hard to read next to the fields they copy. This renaming is part of a broader cleanup of terse local names. Behaviour must stay exactly the same.

Right now `cancel2()` takes the lock and returns early if already `canceled`. Otherwise it sets `canceled` and `cancelPending` and copies `listener` and `cancelSignal` into locals. It then calls `onCancel()` and, only on API 16 or later, casts to `CancellationSignal` and calls `cancel()`, all outside the lock. A finally block clears the pending state so that waiters wake up. The logic is fine. The abbreviated locals are the only issue, and they make it harder to see which copy goes with which field. I rename them to `cancelListener` and `signal`. These names differ from the fields, so there is no shadowing and the copy-under-lock pattern stays obvious.

I am not touching the lock scope, the version check before the cast, or the finally block. The existing comments still read correctly with the new names. This is a local rename only, so no callers or other members need to change. Similar renames are happening in sibling classes such as `ConfigExecutor` and `DeviceSecurityHelper`. Existing cancellation tests should pass unchanged. Useful checks are that a listener and signal set before `cancel2()` are both invoked once, and that a second call does nothing.